When the dashboard works out the drive time left, it walks the driver's history back to its first record, which is the epoch off-duty record that opens every history. That lookup stores a daily for 1970-01-01, and sync then sends it to the backend. The backend should get only the driver's real days, never the epoch record's day.

Today SessionDailyCache.getDaily builds a daily for any date it has not yet seen and stores it right away with driverDailyAdapter.insert2. The drive-span calculation, getDriveSpan with getDailyAt, walks back through the history to the epoch off-duty record that HosAlgCalculator.prepare puts at the start. So the cache gets asked for LocalDate(0), and it stores that day as a real daily, which sync then picks up.

I'd rather guard at the cache than at the sync layer. The cache is where the stray row gets made, and the epoch day is no day of the log at all. The algorithm still needs a daily object for that day, so getDaily keeps building one and holds it in memory, but stores it only when the date is after LocalDate(0L). I'll update the class doc to say this.

The test records an on-duty event and triggers the span walk the way the dashboard does. After a full sync it checks that today's daily reached api/driver-dailies and that every logDate sent is after the epoch.